Cropping a YUV frame to a narrower width gives scrambled output. The crop copies bytes as one contiguous run from the input, so every row after the first is misaligned whenever the output width differs from the input width. Cropped frames should keep each row intact.

Right now the crop computes `lumaOffset` as a whole number of input rows, then copies `outputLumaSize` consecutive bytes from there. It treats the output as if it shared the input's row stride. That only holds when `outputWidth` equals `inputWidth`. With a narrower output, the second output row picks up the tail of the first input row, and the error grows row by row. The chroma loop has the same flaw: it copies `outputChromaSize` contiguous bytes starting at `inputLumaSize + chromaOffset`.

I want each output index mapped to a row and a column in the output: row `index / outputWidth`, column `index % outputWidth`. The source position is then that row times `inputWidth`, plus that column, plus the existing offset. The chroma loop gets the same mapping, because the interleaved chroma plane here is addressed with a row width of `inputWidth`. Columns still start at the left edge of each input row, since no horizontal offset is added.

A test should crop to a width smaller than the input and check that every output row equals the matching segment of the source row, in both the luma and chroma regions. It should also confirm that equal widths still give the old output.